The Favorites fragment has small readability problems that make it harder to maintain. In the adapter that lists a favorite's numbers, a local variable is misspelled "mumber", and that name also appears in the log message. Several lookups into the favorites map cast values that are already typed as ImageInfo. I want these cleaned up so the code reads clearly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In the row view of the numbers adapter, the number taken from mNumbers at the current position is held in a local named "mumber". That name is then used in the verbose log line and in the setText call on sipNumberText. It is only a typo for "number", so I rename it at all three uses. The logged text and the shown value do not change, because only the variable name changes, not what it holds. In the click and long-click handlers, settings.FavoritesList() returns a HashMap<Integer, ImageInfo>. That means get(id) already returns ImageInfo, and the explicit casts on favInfo and favInfo2 do nothing except add noise and warnings. I remove those casts.

I am not touching the null-slot logic. The containsKey together with the non-null check stays exactly as it is, since removal keeps the key and sets its value to null. This is a tidy-up pass that goes with similar cleanups elsewhere in the contacts code, so I keep this file to renames and cast removal and change no control flow. The compiler checks the type removal, so a clean build is the main check. A quick manual test of opening a favorite's number list and of calling or removing a favorite should show the same behaviour as before. No new test is needed beyond that.